The account details screen no longer builds against the reworked shared APIs for the base fragment, locale wrapping, the app context holder and monitoring. It still declares its presenter type as nullable and calls the old entry points. It needs to use the current APIs without any change in behaviour. Resources must still resolve in the app language, the analytics user id must still be set or cleared, and account deletion must still clear the monitoring user.

Today the fragment extends BaseFragment with a nullable ProfilePresenter type argument. In onAttach it wraps the context through LocaleContextWrapper.wrap, using the app language tag. setUserId hands AppContextHolder.instance to FirebaseAnalytics. finishAccountDeletion logs out through the presenter, clears the experiment user and then calls Monitoring.reset(). The shared pieces have moved on. CountryDialogFragment and SplashActivity are switching from Monitoring.reset() to Monitoring.clearUser() in the same way, so this screen follows that. The locale helper is now reached as wrapContext and the holder as applicationContext, so I update those calls.

I drop the nullable type argument instead of keeping it with a cast. The base class probably expects a non-null presenter type now, and the presenter property itself still looks nullable, so presenter?.logout() keeps its safe call. The locale wrapping has to keep its exact meaning, because getProfileId matches field text against getString labels. If those labels came out in the device language, gender and similar fields would silently stop matching. A null userId must still clear the Firebase id.

Tests should cover three things: labels resolve in the app language after attach, setUserId(null) clears the analytics id, and account deletion clears both the experiment user and the monitoring user.